Screens that open the web viewer or pass data between activities use raw string literals for intent extra keys and mode values, such as "openfrom" and "TERMS_AND_CONDITIONS". A typo on either the sending or reading side silently breaks navigation. The keys and values should come from one shared place.

Right now SubscriptionActivity's onTermsAndConditionDetail starts WebContentActivity with the extra "openfrom" set to "TERMS_AND_CONDITIONS". WebContentActivity reads that key and switches on the value to pick the title and URL. Nothing ties the two literals together. If they drift apart, openas probably falls through to the default branch, which reads RESOURCES_URL and RESOURCES_TITLE, so the screen shows the wrong thing with no error. The same pattern appears in the navigation drawer, the questionnaire screens and the password-reset flow.

I'm moving these keys and mode values into a shared IntentString class in com.evnetix.config. Both senders and receivers will reference its constants. An enum or a typed helper would fit less well. The switch in WebContentActivity needs compile-time String constants for its case labels, so the constants must stay static final Strings. Their values must equal the current literals, or intents between updated and not-yet-updated callers will stop matching. Here I only add the import and swap the literals.

A test should check that the terms link still opens the terms title and URL.